On a busy phone a running module can be stopped as failed when it hasn't misbehaved. Only the first batch of events, the one that loads the module's code, gets a generous time limit. Every later batch, and the final stop batch, runs under the sandbox's ordinary limit. So the first time a module runs a code path on a later event, it can be cut off just because the phone is slow. Every batch, including the stop, should get as long as the load does. A module that truly loops must still be cut.

Today `batch` takes a nullable `timeoutMs`. The first call, right after the start events are built, passes `LOAD_MS` (2000 ms), because that call runs the module's code for the first time. The loop that drains the queue passes null. Then `batch` calls `sandbox.dispatch(json, blobs)` without a timeout, so the sandbox's own default applies, and that default is probably shorter. The stop dispatch also uses the default. When a dispatch runs over its limit, it throws into the catch that stops the module and reports its failure.

The cause is that first-time cost is not confined to the load. A module compiles and runs new paths whenever an event takes a branch it hasn't taken before: the first ride update, the first BLE reply, the stop handler. On a loaded device that can overrun the default, and a healthy module gets killed. Trying to predict which batch is "first" for each path is not workable. The simpler rule is that every batch gets the load's allowance. So I drop the parameter from `batch`, always dispatch with one constant, and pass the same constant to the stop dispatch. The constant becomes `BATCH_MS` at 2000 ms, keeping the value the load already had, and its comment should say why a batch gets as long as a load. With no caller passing anything but the one value, keeping the nullable parameter would be dead flexibility.

The looping module is the edge case that matters. It is still cut, but now after 2000 ms on any batch rather than after the default. That delays detection a little while still bounding it. The stop dispatch still answers leftover events with sends only through `handleStop`, and it now has the same bound. `MAX_BATCH` and the other limits stay as they are.

In the instrumented module tests, the jobs run in real time on module and network threads, so slower batches stretch the end-to-end time. I raise the `until` default from 15 to 30 seconds and the dashboard socket's `soTimeout` from 15 000 to 30 000 ms so those tests don't flake. A test should pin that a batch slower than the old default but under 2000 ms does not stop the module. A module that loops forever must still be stopped with a failure.